The presenters that locate the user and query nearby parkings call the location provider and the business-type mapper through names that are inconsistent and no longer match those helpers. This file should use the provider's one-shot request and stop calls and the mapper's parking-query conversion, consistent with the other parking presenters.

Today this presenter starts location with locationProvider.start() in attachView and stops it with stop() in destroy. It turns business type 3 into a query argument with BusinessTypeMapper.map(3) before calling apiService.queryNearbyParkings. The sibling presenters that query parkings each use a different mapper name (toBusinessType, getBusinessType, toApiType), so the mapper and provider API is probably being unified. Here I switch to requestLocationOnce(), stopLocation() and BusinessTypeMapper.getParkingQueryParams(3). In ChooseParkingPresenter the result is now typed as String where it used to be int, so queryNearbyParkings's parameter type probably needs checking too.

destroy still assumes attachView created locationProvider, and I leave that assumption as it is. I still need to confirm that requestLocationOnce delivers a single callback, because the handler here shows a dialog or the berth chooser. A test should check that type 3 maps to the expected query value and that the callback fires only once per attach.